Several click commands in this view model, and in a number of dialogs elsewhere, are built by handing a bare Kotlin lambda straight to `BindingCommand<Any>`. The compiler cannot reliably tell which `BindingCommand` constructor such a lambda is meant for. This makes the build fragile, or binds the handler to the wrong kind of callback. The goal is for every one of these no-argument commands to plainly be a parameterless click action that calls its handler. Examples are the long/short selectors, the percentage buttons, floor/ceil and dismiss. The code should compile cleanly and the layouts should keep working unchanged.

Right now each command here, such as `longCommand`, `tenthCommand`, `floorCommand` and `dismissCommand`, is written as `BindingCommand<Any> { -> someMethod() }`. The explicit `->` looks like an earlier attempt to signal zero arity. But `BindingCommand` is a Java class from the mvvmhabit library and probably has several overloaded constructors. There is likely one taking a no-argument action and one taking a consumer of `T`, possibly with a can-execute variant. A Kotlin lambda passed to overloaded Java constructors relies on SAM conversion. With more than one functional-interface parameter type, the choice can be ambiguous or at least unclear to a reader.

The most direct fix is to say which interface I mean by using the SAM constructor: `BindingCommand<Any>(BindingAction { selectLongMode() })`. That needs one import of `me.goldze.mvvmhabit.binding.command.BindingAction`. The code offers other routes. I could switch to method references, or add a small Kotlin factory helper that hides the wrapping. A helper would be a new API that every call site has to learn. Method references would not cover inline bodies like `dismiss()` calls with surrounding code, or the empty no-op command in the indicator dialogs. Wrapping explicitly is mechanical, reads the same everywhere, and needs no other changes. That matters because the same pattern repeats across many dialogs: the volume and Bollinger indicator dialogs, the network chooser, the bonus, image, payment-error and kline-period dialogs, and more.

Some cases need care. The empty no-op lambda must become an empty action, not vanish. Multi-line bodies keep their statements and only gain the wrapper and, where missing, the parentheses around it. Commands declared without an explicit type argument, like `BindingCommand(BindingAction { ... })` assigned to a `BindingCommand<Any>` field, still infer `Any` from the declared type. Behaviour inside each handler stays as it is. I'm not changing what the dismiss paths do.

A test should confirm that calling `execute()` on each command invokes its handler exactly once. For example, `tenthCommand` should set the tenth amount and `dismissCommand` should close the dialog. The build should also compile without overload ambiguity across all the touched files.